When the route map is not laid out yet, the route screen puts off zooming to the route's bounding box until the view is about to draw. That deferred zoom should go through the listener the route screen now uses for fitting bounds, not the shared zoom-on-pre-draw helper. The route should still open framed exactly as it is today.

Today RouteFragment has two paths for showing a route. In one it calls mapView.zoomToBoundingBox(boundingBoxE6, 120.0F) straight away. In the other, probably taken when the map has no size yet, it registers a ZoomPreDrawListener built from the fragment and boundingBoxE6 on the view tree observer. I am swapping that listener for BoundsPreDrawListener and passing it the same two arguments. Because it is referenced without a qualifier, it has to live where RouteFragment can see it directly, and since nothing uses ZoomPreDrawListener there any more, the import of unnamed.ZoomPreDrawListener goes.

The new listener has to behave like the old one. It should fire once the view has a size, apply the same bounds as the immediate branch, and probably remove itself so it does not zoom again on later draws. I also need to check whether anything else still uses ZoomPreDrawListener before removing or keeping it. A test should open a route before layout and check that the map ends up framing the route's bounds.